The profile click listener no longer matches its fragments and adapter. It still reads a static marker called initMarker on ChooseProfileFragment and ManageProfilesFragment. It reaches into the fragment's lazy adapter holder directly, and it calls a custom notify method on the profile adapter. The related code around it is being reworked. This listener must keep toggling between normal and edit mode, and the back action must still work, once that rework lands.

Today the listener branches on type. For type 0 it casts the fragment to ChooseProfileFragment and flips the action: NORMAL becomes EDIT, and anything else becomes NORMAL. It then pulls the adapter out of the fragment's lazy holder with a cast, sets adapter.action, and calls adapter.notifyActionChanged() before updating the title. Every other type casts to ManageProfilesFragment and calls onBackPressed on the main activity.

The references it uses are out of step with how the fragments now expose things. Sibling callbacks are moving off initMarker onto constants such as ChooseProfileFragment.DEFAULT_FLAG, and are moving from project-specific interfaces to framework ones. I'll point both local marker reads at DEFAULT_FLAG. They are only local reads and affect nothing. I'll fetch the adapter through chooseProfileFragment.getAdapter() rather than poking at the lazy delegate and casting. I'll replace notifyActionChanged with the standard notifyDataSetChanged, so every row rebinds with the new mode. That is coarser than a targeted notify, but it is correct, and it doesn't depend on a helper I'd have to confirm still exists. I'm keeping the order: set the action on the adapter, notify it, then set the title, so the list and the title stay in step.

I still need to check that getAdapter() and DEFAULT_FLAG exist on both fragments. A test should toggle twice and confirm that the adapter action and the title go NORMAL to EDIT and back. It should also confirm that a non-zero type triggers back navigation.